After clearing all machines, the app keeps stale state. The sorted id list still lists the old minis, and the targeted and connected counters keep their old values. Clearing should leave these consistent with the now-empty collection, so views and logic don't act on minis that no longer exist.

Today clearAllMachines only empties AllMyMinis. Its comment says buttons, the sorted id list, discovered minis and counters are left alone. So after a clear, anything that reads the sorted list or getNumberOfConnectedMachines still sees the previous minis until something else happens to refresh them. updateNumberOfConnectedMachines is the only place num_connected_machines is set, and it derives the value from AllMyMinis.size(). The fix is to have clearAllMachines call rebuildMinisArray, zero num_targeted_machines, and then call updateNumberOfConnectedMachines, so the count comes from the collection rather than being hard-set to 0.

Buttons and discovered minis stay as they are. The two comments need updating: the one in updateNumberOfConnectedMachines should no longer say that clearing skips the refresh. I should check that rebuildMinisArray handles an empty map. A test should clear a populated Machines and assert the sorted list is empty, the targeted count is zero and the connected count is zero.